In the swipe card adapter's getView, the master comment width is copied into a local variable that only mirrors the card width `w`. That adds noise without meaning. The sizing code should read more directly, with the comment view's layout unchanged.

For the master comment block, getView computes `comment_h` as `h * 0.147` rounded and also declares `comment_w`. That variable is just `w`, and its only use is assigning `layoutParams.width` for `tv_comment`. It carries no transformation, unlike `comment_h`, so it reads as if some scaling were meant and then forgotten. I will drop it and assign `w` directly. The height stays scaled, and the text size, which is `pixel / 28` rounded, and the fallback to "No comments" are untouched.

I will not merge the two lookups of `tv_comment`'s layout params. It is tempting, but that is a separate cleanup and widens the change. There is no behavioural edge case here, because the assigned width is the same value. A layout test can probably only confirm that `tv_comment` still spans the card width. Only this file changes, but I should still check that nothing else expects a named comment width. Because `comment_w` is local, nothing outside getView can reference it.